The message share sheet handles the card preview poorly. When the shared request carries no message, no card appears at all, so there is nothing to preview or capture. When a message is present, the bubble is always drawn, even if the user has switched off the option to include the message details or there is nothing exportable. The card should always show the title and the time when it is known. It should include the message bubble only when the user has chosen to include it and the content can be exported, so the captured image matches what the user picked.

Today MessageShareSheetBody reads request.message and renders only if it is non-null. It builds its own Box whose drawWithContent records the content into cardLayer and draws that layer, then calls MessageTimestampRow with the message. That causes both symptoms: a null message leaves cardLayer with nothing recorded, and a present message always goes in as the item, whatever includeDetails or hasExportableMedia say. MessageTimestampRow and MessageShareCardBody both take a non-null GatewayMessageItem, so there is currently no way to ask for a card without a bubble.

The GatewayMessageItemContent class already does this. It opens the box, and it passes the message item only while itemVisibleState is true and enabled is set, otherwise null. I want the sheet to use it rather than add a second copy of that gating beside the hand-built Box. I construct it with cardLayer, title, textOnly, hasExportableMedia as enabled, request, themes, onRegenerateAssistant, includeDetails as itemVisibleState and themeState, then invoke it with currentComposer. For that to type-check, its message field has to become a GatewayMessage, read through getMessage(), and it has to call MessageTimestampRow with a ThemePreset. The mode-1 constructor of MessageContentRenderer needs the same ThemePreset and GatewayMessage types. The card signatures become nullable, and MessageShareCardBody draws MessageBubbleContent only when the item is non-null, so title and stamp still render on their own. I still need to check that the class's box records into cardLayer the way the old drawWithContent did. Otherwise the capture would come out empty.

Edge cases: a request with a null message should now produce a card with only the title, plus the stamp when formattedStamp is non-null. Toggling includeDetails must add and drop the bubble live, since the state is read inside the composable. A test should pin down three things. With includeDetails false, or hasExportableMedia false, no bubble text is present but the title is. With both true and a message, the bubble appears. With a null message, the card still renders and cardLayer holds content.